Debug logging in the local token repository prints the full access token whenever it is read or flushed. The token and signature should never show up in log output, but the logs should still show whether a token is present. A test should guarantee this.

In LocalTokenRepository, accessToken() logs "accessToken -> $it" and flushToken() logs "flushToken -> $token". Both interpolate the whole Token object, and its string form probably includes the raw token and signature. So any session set up in a test or a debug build writes those values through Logger.d. The information worth keeping is whether a token exists, so I'll log it?.hasToken() / token?.hasToken() in place of the object. That keeps the null-safe shape: a null token logs "has token: null". Adding a masking toString to Token would also work, but it is easy to break silently, while logging only a boolean is plainly harmless. I still need to check other Logger calls that might print a Token.

In CesLibraryTest, after the test confirms the stored signature and the SignedIDP token and signature, I'll assert that ShadowLog.getLogs() has no entry whose msg contains either accessToken or signature. That pins the behavior down for everything logged before startSession() runs, including the flush and the read paths.